The About Us screen still uses an older shape than its sibling screens in the main module. It overrides the toolbar title as a property and reads the binder's dispose bag and click streams as properties. It also spells out every dispatcher with its full package path, which makes the wiring block hard to scan. I want it to follow the same form as the Blog and Contact Us screens. Behaviour must not change: the same title, the same handlers for each social link, and the same order of setup.

Today `AboutUsActivity` overrides `toolbarTitle` as a property getter that returns `R.string.about_us_page_title`. It reads `input.disposeBag`, `facebookClicks`, `instagramClicks`, `twitterClicks` and `youtubeClicks` straight off `AboutUsBinder` as properties. Each consumer is written fully qualified, for example `app.dispatch2.CallbackDispatcher(10, viewModel)`. The Blog and Contact Us activities are moving to an overridden function for the title, call-form binder accessors, and short import aliases for the dispatchers. The base activity's title hook is probably becoming a function, so this screen has to move with it. I still need to check `BaseActivity` to confirm that.

I'll use the same aliases as the sibling screens rather than inventing local ones, so all three files read alike. The names are confusing, though: `app.dispatch2.ActionDispatcher` becomes `ActionConsumer`, `app.dispatch2.ActionConsumer` becomes `InputConsumer`, `CallbackDispatcher` becomes `EventConsumer`, `app.callback.ActionConsumer` becomes `CallbackConsumer`, and `UiEventConsumer` becomes `InputHandler`. The real risk is swapping two of them by mistake. So I'll check each call site against the class and numeric id it had before. `createSignal` must keep `ActionDispatcher(12)`, facebook the dispatch2 `ActionConsumer(12)`, instagram `CallbackDispatcher(10)`, twitter the callback `ActionConsumer(14)`, youtube `UiEventConsumer(4)`, and `statusMessage` the callback consumer with id 4.

`AboutUsBinder` needs function forms that return the existing streams, with instagram exposed as `instaClicks()`. The property forms can stay for other callers. The ordering has to hold: the dispose bag reaches the view model before any stream is subscribed, and `createSignal` still fires last, after the observers. A test should tap each icon and assert the matching handler runs, check that `toastMessage` still opens a view intent, and check that the toolbar shows the About Us title.